AvatarIcon's constructor parameters are being renamed: the pixel size becomes `dimension`, and the avatar key becomes `defaultAvatarKey`. Every caller, including the default author-icon factory in PaidTrendPreviewPanel, must use the new names so the project compiles again and avatars keep rendering at their intended sizes.

PaidTrendPreviewPanel takes an `authorIcon` lambda whose default builds `AvatarIcon(it.displayName, size = 64)`. Once AvatarIcon's constructor names its size parameter `dimension`, that named argument no longer resolves and the default breaks. The account switcher dialog has the same problem at 44 pixels, and it also passes an `avatarKey`, which becomes `defaultAvatarKey`. Keeping the old name through an overload or a deprecated secondary constructor is possible, but that would leave two spellings for one thing. Updating every call site is simpler.

The fix changes only the name and keeps the value, so the preview's default author icon stays at 64. This call site passes no key, so nothing else here needs touching. Other AvatarIcon callers across the project probably need the same rename and still need a look. Compilation is the main check. A light test could build the panel with its default `authorIcon` and confirm the icon is 64 pixels wide and tall.